Contact search in the contact selection list is case-sensitive in a way users don't expect. Typing "ann" finds "Anna", but typing "Ann" does not, because display names are compared in lowercase against whatever was typed. Searching should ignore the case of the typed text, so that "Ann" and "ann" both find "Anna".

In performFiltering, ContactFilter checks each enabled, both-way-subscribed contact that is not the account itself. It compares the raw constraint against contact.getJidText() and against the display name lowercased with adapter.locale. Because the constraint is never lowercased, any uppercase letter the user types can never match a lowercased name. The comment even records this: "ann" finds "Anna" and "Ann" does not. I fix this at the source by lowercasing the constraint once, right after the null check, using the same adapter.locale that the name comparison already uses. I prefer that over lowercasing in each comparison because it is a single conversion per filter pass, and every later check in the loop sees the normalized value.

A side effect is that jids are now matched against a lowercased constraint. The jid text itself is still compared as-is, so a jid stored with uppercase letters would stop matching. Jids are probably lowercase already, but that is worth checking. The class comment and the inline comment need updating to describe the new behaviour. A test should pin down that "Ann", "ANN" and "ann" all find a contact named "Anna", that a lowercase jid fragment typed in mixed case still matches, and that a null constraint still leaves items untouched.